The snackbar helpers in AppUtils call unclear one-letter methods on Snackbar, `a()` to get the view and `b()` to display it. They only work against one particular build of the support library and fail against the real Snackbar API. Error snackbars and other notices need to build and display correctly, with their red background, white RTL text and indefinite error messages working as before.

Right now `showErrorSnackbar` fetches the snackbar's root view with `snackbar.a()`, colours it red, styles the `snackbar_text` TextView white and, on SDK 17 and above, sets RTL layout direction. It then displays the snackbar with `snackbar.b()`. `handleError` likewise calls `.b()` on an indefinite snackbar. Those single-letter names are not part of Snackbar's public API, so this code depends on an unclear internal naming that the library does not guarantee. The fix is to call the documented methods: `getView()` for the view and `show()` to display it. I am not adding a wrapper or helper, because the calls map one-to-one and the styling logic stays exactly as it is.

The same `.b()` pattern shows up elsewhere. HomeActivity's careers notice is one case, and other files probably have more, so I need to search the project for every Snackbar `.a()`/`.b()` call and replace them together. Otherwise the project still won't compile consistently. A test should pin down that `showErrorSnackbar` displays a snackbar with a red background, white text and RTL direction on SDK 17+. It should also check that `handleError` returns true for an IOException without showing anything, and false while showing the message for other throwables.